The group-detail hot post list has admin-only actions for deleting a post and sinking it, and both ask for confirmation in a NoticeDialog. Right now the adapter has no working handlers behind those dialogs, so confirming does nothing useful and the file does not build cleanly. It also still refers to the image display options by an unclear short name. Confirming "delete" should remove the post on the server, and confirming "sink" should disable it there. Once the server reports success, the dialog should close and the row should refresh. Moderators need this to manage posts in a group.

Today the adapter builds each row in setDatas. When a post has images, it makes display options from a class named a_2, using the shape a_2.a_3.Round and the default_large placeholder set through options.a and options.b. That class and its shape enum are referenced by readable names in the sibling adapters: ImageDisplayOptions with DisplayShape.Circle. So I switch the import and the construction here to ImageDisplayOptions and DisplayShape.Round. The arguments (0.0F and the Round shape) and the placeholder calls stay exactly as they are, so rendering should not change.

The bigger gap is the moderation flow. The adapter carries a list of adminPhones, and the row code probably opens a NoticeDialog for delete and for sink. NoticeDialog wants an OnClickAlertListener with cancle and enter, each taking an AlertDialog, and nothing in this adapter supplies those handlers. I need one listener for delete and one for sink. Each holds the adapter, the LetterData, the Context and the row position. Cancel just dismisses the dialog. Enter builds RequestParams with the user's token from CommonUtil.getToken() and the postId from data.getId(). Sink also adds disabled set to "1". Delete fires at ApiUrls.DELETE_POST_URL and sink at ApiUrls.SINK_POST_URL, both through HttpUtil.getWithParams.

I'm writing these as static nested classes rather than anonymous inner classes, with the captured state passed in as explicit fields. SectionListAdapter and PreAnswerDetailKnowAdapter handle their delete confirmations the same way, so this matches the codebase. It also keeps the response callbacks from holding a hidden reference to whatever view-binding scope created them. The response side is a second pair of static classes implementing HttpUtil.HttpCallback. Each keeps its listener and the dialog. In onResponse I parse the body into ResultInfo with JsonParser. If isResponseOk() is true, I dismiss the dialog and call adapter.dataSourceListener.upDataSourceListData(position) so the owner can drop or refresh the row.

Some edge cases need noting. enter casts the context to BaseActivity, so the adapter has to be created with an activity of that type, and I should check the call sites. The position is captured when the dialog opens. If the list changes before the response arrives, the owner gets a stale index. dataSourceListener is dereferenced without a null check, so every owner of this adapter needs to set it. When the server says no, or onErrorResponse fires, the dialog stays open and the user gets no message. That is worth revisiting, but it is outside this step.

Several imports have to line up with where things now live: RequestParams from app.request, RequestError and HttpUtil from network, JsonParser from json, ResultInfo from the protocol model package, and AlertDialog from androidx.appcompat. The other adapters are moving to the same packages, so these should agree. I'll still confirm that NoticeDialog's listener really receives an androidx AlertDialog and not the framework one.

A test should pin down a few things. Delete must send exactly token and postId to the delete URL. Sink must send those plus disabled "1" to the sink URL. Cancel must only dismiss. A response with an OK ResultInfo must dismiss the dialog and call upDataSourceListData with the original position. A non-OK response must do neither. A quick visual check should confirm that post thumbnails still render rounded with the default_large placeholder after the rename.